The province registration screen's binding still reads `changeProvince` from its view model, but the view model now exposes its root-click action as `backCommand`. The binding should take that field so tapping the root fires the view model's current command again and the code compiles against it.

At present `RegisterProvinceBindingImpl` reads `viewModel.changeProvince` whenever a dirty bit under `0x3L` is set. It stores the value in the local `changeProvince` and hands it to `clickCommand` on the root. The view model's command fields have probably been renamed, as in the sibling photo, date and take-order bindings, which now read `tapCommand`, `pickCommand`, `closeCommand` and so on. So this binding points at a field that is no longer the right one.

The smallest fix is to read `viewModel.backCommand` into the same local. The local name, the null-viewModel path (null goes to `clickCommand`) and the dirty-flag logic all stay as they are. Renaming the local is possible, but it would touch code that does not matter here. The class Javadoc and the inline comment need updating too. I still need to check that `RegisterProvincePresenter` really declares a `backCommand` field. A test should bind a view model, click the root and check that `backCommand` runs. It should also check that a null view model leaves the click command null.